ProtocolAdapter's shutdown method is named close2, an unclear name that does not match the usual close convention, so callers have to know a nonstandard name to free its resources. It should be closed through a plain close method, with comments and callers updated to match.

Right now ProtocolAdapter frees its resources through a synchronized close2. It first sets readError to an IOException saying the object is closed, and only then shuts the streams, so the read thread and any blocked readers stop with that error instead of waiting. The name close2 is unclear and departs from the normal close convention. I rename it to close and keep the body and the synchronized modifier exactly as they are. The ordering of readError before stream shutdown is the part that must not change. The Javadoc on receive says it is synchronized with writeData and close2, so I update that text to say close.

Other code probably calls close2, so every call site in the project needs a search and an update. I should also check whether a close method already exists with a clashing signature, and whether the class should now implement Closeable. While I'm here, I'm folding the temporary n in the available-count method into a direct return of pending, which does not change behavior. A test should close the adapter while a reader is blocked and confirm the reader gets the "The object is closed" IOException.